Across the fragments, view lookups are still wrapped in explicit casts that are no longer needed, because findViewById now infers its return type. These redundant casts add noise, trigger lint warnings and keep an otherwise unused import alive in RequestLeaveFragment. The lookups should read cleanly, with behaviour unchanged.

In RequestLeaveFragment, initViews casts the results for R.id.button1 and R.id.button2 to CustomFontButton only to call setOnClickListener. That method is defined on View, so the cast does nothing. It is also the only reason the CustomFontButton import is in this file. I drop both casts and call setOnClickListener straight on the returned view. Then I delete the import, which is probably unused once the casts are gone. I am not assigning these buttons to typed variables, because nothing else in initViews needs the CustomFontButton type.

The same cleanup is needed in the other fragments. LeaveImpactFragment, LeaveDetailsWithSummaryFragment, PagerFragment, ListFragment and ExpandableListFragment all use typed locals or typed returns and let the generic return type do the work. In the list getters I declare the local as ListView or ExpandableListView and keep the null check before returning it. A wrong view type still fails at the assignment, just as the cast did. No test needs to change. The build and lint with the redundant-cast warning enabled should come out clean, and the click handling on both buttons should behave exactly as before.